The view bindings for AfterSaveActionDialog and the other dialogs and activities import their click-listener base class and view lookup helpers from the package `unnamed`, under names like ButterClickListener and ButterUtils. Other bindings use different names for the same helpers. The bindings should all use ButterKnife's own DebouncingOnClickListener and Utils, so the project has one consistent, maintained source for these helpers.

AfterSaveActionDialog_ViewBinding finds button_do_nothing and button_make_default with ButterUtils.findRequiredView. It attaches a ButterClickListener subclass to each button that forwards doClick to target.closeAndSendResult. The helpers exist under several names in `unnamed`: ButterClickListener/ButterUtils here, BindingClickListener/ViewBindingUtils in RingtoneEditActivity's binding. The class already imports butterknife.Unbinder, so the library is on the classpath. I am pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am keeping the call shapes: findRequiredView with the same id and description string, and the doClick override.

Writing a local wrapper with one consistent name would be another option, but it would still duplicate what ButterKnife already ships. The same swap is needed in GuideDialog, FileSaveDialog, RingtoneEditActivity and probably other bindings. Once nothing references the `unnamed` helpers, they can go. The ButterKnife listener is likely debouncing, which probably makes rapid double taps fire once; that behaviour difference needs a check. A test should confirm that both buttons still reach closeAndSendResult with the clicked view, and that a missing id still fails with the same description.